Every lookup in the RC/DL info screen spins up a fresh Volley request queue, so repeated searches pile up queues and their worker threads. Also, when a request fails the progress dialog just disappears with no feedback. The screen should reuse one queue and tell the user to try again on error.

Right now listdetail assigns requestQueue = Volley.newRequestQueue(this) on every call. Each new queue starts its own dispatcher threads and cache, and the old one is never stopped, so each lookup probably leaves another set of threads behind. The field already lives on the activity, so the simplest fix is to build it lazily: create it only when requestQueue is null and reuse it afterwards. I'm not moving creation into onCreate, because keeping it inside listdetail means any path that reaches the method still works. Whether the queue should be stopped in onDestroy still needs a look.

In the error listener, the dialog is dismissed if it is showing and nothing else happens. Since the dialog is not cancelable, the user only sees it vanish. I'll add a long Toast saying "try again" after the dismiss, using RCDL_infoActivity.this as the context because the listener is an inner class. A test should check two things: repeated calls keep the same queue instance, and an error response both dismisses the dialog and shows the toast.